The pair rules for Hashtable.Add, triplet and tuple initialisation, template writes and similar cases still build their pairs with the old `AccessPath2` type. The rest of the analysis is moving to a renamed access-path type. Every `WrappedPairRule` implementation should use the new name consistently so the rules compile against the updated base class and stay readable.

In `HashtableAddRule.findPairs`, the collector's pairs are turned into `NullSafePair` entries. The first element gets `AccessPath2.EMPTY` and the second gets `fieldPath("path")`, and the list and pair declarations are all typed with `AccessPath2`. The `findPairs` signature comes from `WrappedPairRule`, so once the base class speaks in terms of `ElementPath`, this override and its local generics have to follow. Otherwise the override stops matching.

This is a mechanical rename. The behaviour stays the same: the first side still gets the empty path and the second side still gets "path". I'm not adding a shim or a type alias back to `AccessPath2`. Keeping both names would leave the rules inconsistent. The same edit has to go into the sibling rules, such as `TripletThirdFinder`, `PairChainFinder`, `TupleInitRule`, `TupleFirstRule` and `HashtableKeysFinder`. I still need to check whether `fieldPath` in the base class now returns `ElementPath`, and whether the import needs adjusting. A test should confirm that the rule still produces pairs with an empty path on the first side and a "path" field path on the second.